On the "my lists" screens, pulling the list down to refresh empties the rows behind the list without telling the list. Until new data arrive, or for good when the refresh returns no reports (for example after signing in as someone else), the list still counts the old rows. That mismatch can crash the screen as soon as it next lays out or is touched. A refresh should leave the list agreeing with its data at every moment. Separately, the car details repeat the VIN in the engine-number row; that row should not appear, because no engine number is stored.

When the user pulls the list down, the refresh path probably clears the collection the adapter reads from and then starts the request. It calls notifyDataSetChanged only once the new rows are in. In that window the list still holds its old item count while the adapter already reports fewer. Android's ListView treats that mismatch as an error on the next layout. The refresh that comes back empty is worse: the list may never hear that the rows are gone. I need to find each place in the list activities where the backing list is cleared or replaced on refresh, and notify the adapter right then, not at the end of the load.

I could stop clearing the rows and swap them only when the response arrives. That changes what the user sees, though, and the empty-result case would still have to clear and notify. Notifying at the moment of clearing is the smallest fix and covers both paths. If several activities share this refresh pattern, each one needs the same fix. I still need to check how far that goes.

For the tests, I drive a real pull-down on the XListView by feeding it a down event, a few moves that travel downward from near the top, and an up event. Right after that, with no waiting for the network, ls.getCount() must equal ls.getAdapter().getCount(). Both sides go through the same wrapped adapter, so header and footer views count the same on each side, and the check measures only whether the list was notified. I run it twice. The first run is a normal refresh right after the row checks. The second comes at the end of the picture test, after signIn("other_reporter"), so the refresh finds no reports and the empty branch is covered.

The engine row is its own fix. The detail code fills the engine-number label from userCar's "vin", so the VIN shows twice under two labels. The record holds no engine number, so I hide txt_engine instead of writing a made-up value. The row test should assert that the view is GONE and that the VIN row stays as it is. While I'm in the detail activity's loader, I'll also shut down the HttpClient's connection manager once the response has been handled, so each load doesn't leave connections open.